The contact screen in the member area can lose its data. If the contact reply arrives before a pager page has built its views, that page stays blank or fails, so the inviter's details never show. Today the tests avoid this only by holding the fake backend's replies back until the screen has laid out, which hides a real bug that a fast network can trigger. The page should show the reply however early it arrives, and the contact tests should open the screen the normal way.

Right now, when the presenter hands ContactInfoFragment its contact info, the fragment stores it in contractInfo and calls updateView straight away. The fragment's onLazyLoad is empty. ContactInfoActivity passes the reply to the pager's pages, so a reply that lands before a page has its views makes updateView work on views that do not exist yet. The tests in MemberJobTest work around this with openBeforeReplies, which builds the activity while holding the backend store's lock so the replacement can't answer until layout is done. That reproduces a slow network and hides the bug on a fast one.

The fix belongs in the fragment, not in the test helper. When a reply arrives, I keep storing it, but I call updateView only if getView() is non-null. Then onLazyLoad calls updateView when contractInfo is already set. A late reply still updates a page that is already visible, and an early reply waits until the page is first shown. If the reply never arrives, contractInfo stays null and onLazyLoad does nothing. I still need to check that the base fragment's lazy load runs after the views exist; that is probably the case for pager pages.

Once that is in place, openBeforeReplies has no callers. I remove it from MemberScreens along with its Activity and Intent imports. The two contact tests switch their three opens to plain open and drop the static import. These tests must still pass: the inviter page's name ("邀请人" for MEMBER, "粉丝好友" for FAN_OF_FAN) appears after settle, and the "只能提醒您的邀请人" toast for INVITER still shows, now with the replies free to arrive early.